The hash map from int keys to char values works, but it is hard to read and review. Parameters and locals carry generic names like paramByte, paramChar, paramInt1 and arrayOfInt1 through arrayOfInt4, so nothing says which array is the bucket table, which is the chain links and which holds the hashes. This matters most in the resize path, where several arrays are built side by side. I want every parameter and working local to say what it holds, with lookup, insertion, growth and the public signatures behaving exactly as they do now.

The class keeps parallel arrays: buckets holds the head index for each slot, next links entries within a chain, and hashes, keys and values hold each entry's data. getChar copies buckets into a local, masks the key with Integer.MAX_VALUE to get a non-negative hash, and walks the chain from the bucket chosen by hash modulo the table length. Insertion grows the arrays when size reaches hashes.length, then puts the new entry at the head of its bucket chain and bumps version. The logic is sound. The trouble is that the locals are named by type, not by role.

The resize block shows this most clearly. Four int arrays and a char array are allocated with the same length j. Only their later use tells them apart: the array passed to fillEmpty becomes buckets, the one filled from this.hashes becomes hashes, the one written in the rehash loop becomes next, and so on. With names like arrayOfInt2 and arrayOfInt3, a reviewer has to trace every assignment to confirm that hashes, not keys, decide the new bucket. I'll rename them newBuckets, newHashes, newNext, newKeys and newValues so each matches the field it replaces.

For the local copy of buckets in getChar and at the end of insertion, I'll use table, not buckets. Naming the local after the field would put a local and this.buckets side by side with the same name, and that makes it harder to see that the code reads a snapshot. The static helpers get names for their roles: array for fillEmpty, value for isEmptyValue, first and second for keysEqual. The constructor's byte parameter becomes capacity, which matches the string passed to ArgChecks.checkNotNegative and the doc comment. That comment already says the argument is unused, and I'm not changing what the constructor does here. Short loop and index names like i, j and n stay, because their scope is small and they already read as counters. The found label stays too.

Nothing outside this class should care. Java binds arguments by position, so renaming a parameter leaves every public signature's types and order as they are, and callers compile as before. The one exception would be code that reads parameter names through reflection, which is unlikely for a class like this but worth a quick search. Every renamed local is confined to its method, so no field, constant or other method changes.

The edge cases I must not disturb are the ones the current lines handle. A negative key such as -7 is masked to a non-negative hash before the modulo. The rehash loop copies entries up to size and relinks them into the new table using the stored hash modulo j. A new entry must still take the current head of its chain before becoming the head itself. Because I'm only renaming, the checks and arithmetic stay exactly as they are.

A test should pin down behaviour before and after the rename. It should check that getChar returns NO_ENTRY before the first insertion, that a negative key such as -7 stores and reads back, and that enough insertions to force several resizes keep every earlier key mapped to its value. It should also check that inserting an existing key overwrites it and that isEmptyValue recognises NO_ENTRY.